When any step of posting a video fails, the upload screen gets stuck. The progress dialog stays open, the title still says "Uploading Video", and back stays blocked, so the user can't retry or leave. A failed compression, audio extraction or storage upload should instead bring back the describe form, with a short "Video Upload Failed" toast and back working again.

Related fixes are also needed:
- After a successful upload, the screen should close rather than stay on the back stack.
- Saving to drafts should not leak open files.
- Morning and evening uploads on the same day should not share a time stamp.

Right now, tapping upload sets isVideoUploading to true, retitles the toolbar, and starts a chain of steps. First comes FFmpeg compression, then a VideoCompressor pass, then audio extraction. After that come three storage uploads: audio, thumbnail, then video. Each step except audio extraction only starts the next one when it succeeds. Nothing handles the other outcome. An FFmpeg run with a return code other than RETURN_CODE_SUCCESS just ends. VideoCompressor's onFailure is empty. The audio extraction callback never looks at its return code, so it goes on to upload an Audio.mp3 that may be the empty file made just before. The audio and thumbnail onComplete listeners ask for a download URL whether or not the upload worked. Because nothing ever resets isVideoUploading, onBackPressed keeps blocking. The user is left with a dialog that never closes.

I want one place that puts the screen back, and I'll call it at every dead end. That method sets isVideoUploading to false, dismisses progressDialog, and sets the title back to "Describe Video". It hides uploadLayout, shows describeLayout again, and shows a toast. Repeating this in five or six callbacks would soon drift out of sync, so one private helper is better. The call sites are:
- the else branch of the compression return-code check;
- the compressor's onFailure;
- an early return in the extraction callback when the code isn't a success;
- a task.isSuccessful() guard at the top of the audio and thumbnail onComplete listeners;
- a failure listener on the outer task of the last upload step.

I'll leave the existing flow on the success path alone. Each guard returns before the existing code, so success still runs exactly as it does now.

Some smaller problems in the same file go along with this. The drafts copy opens a FileInputStream and a FileOutputStream and closes them only after a loop that can throw, so a failed copy leaks both. Try-with-resources fixes that without changing the toast or the ad logic after it. The time field uses "hh", a 12-hour clock with no AM/PM marker. currentTime is one of the storage path segments, so an upload at 09:15:00 and one at 21:15:00 on the same day land in the same folder. Switching to "HH" keeps them apart. I'm leaving the fact that the fields are set once per activity as it is. Last, the success path starts MainActivity with the "home" extra but leaves this screen on the back stack. Calling finish() right after startActivity closes it.

A few edge cases. uploadFailed may be reached after the dialog is already showing, and that is the normal case, so dismissing it is fine. The extraction early return also means the empty Audio.mp3 is never uploaded. I'm also updating the inline comments that currently describe the old "chain just stops" behaviour, so they don't mislead anyone later.

Other files need the same care. The video processing screen shows a similar stuck state when composing fails. It should toast "Video Creation Failed" and finish. It should also release the composer in onDestroy and do its view changes inside runOnUiThread, since its callbacks may come off the main thread.

For tests, the successful upload should still navigate home with "selected" set to "home", and the upload activity should now be finishing. A failing upload should raise a new toast and leave no dialog showing. It should show the describe form again and let back leave the screen. It's worth covering more than one failure point, for example compression and a storage step, to check each one reaches the same reset. The big-video compression test is probably easier to reuse if the ffmpeg fixture setup moves into a helper.